The phone-binding screen fails silently when a network request errors out. A failed login, a failed bind or a user-info response that can't be used leaves the user with no message, and sometimes with a loading dialog that never goes away. The countdown timer also keeps running after the screen closes. Users should see a clear failure message, the dialog should close, and nothing should keep ticking once the activity is gone.

Today the login request's onError in BindPhoneActivity only calls dismissLoadingDialog, and the bind request's onError is empty, so a network failure gives no feedback. In the user-info callback, the success path calls bindPlatform(entity, action) inside nested checks. When any of those checks fails, execution falls out of the callback and nothing happens, so the loading dialog stays up. I'll show a toast in each onError. In the user-info handler I'll return right after bindPlatform and put a fallback after the checks that dismisses the dialog and shows "获取用户信息失败". That way every path that doesn't bind still closes the dialog and tells the user.

The countdown held in time is never cancelled. If the activity is destroyed mid-countdown, the timer can still fire and touch dead views. I'll override onDestroy to call time.cancel() after super.onDestroy(). I'm doing the same in the other activities that keep a timer. I still need to check that time is always initialised before onDestroy can run; otherwise the cancel call will throw. A test should cover each failure path, checking that a toast appears and the dialog is dismissed, and that destroying the activity stops the timer.